When a refresh of the order-collection list comes back with an empty page, the list keeps showing the products from before the refresh. After a reload it should show whatever the server actually returned, including nothing at all, so users don't see stale entries.

Today the page callback in OrderColAltFragment calls appendProducts, then adapter.setData(products) and notifyDataSetChanged, but only inside the branch where retdata.list is non-null and non-empty. Per the existing comment, reload() creates a new products list. So when the first page after a reload is empty, the adapter is never handed the new list and keeps rendering the old one. The loading bar still goes to SUCCESS and the empty-state flag is computed as if the list were empty, which contradicts what the user sees.

The fix is to move setData and notifyDataSetChanged out of the non-empty branch so they run for every successful page. I'd rather not special-case clearing the old list, because re-pointing the adapter is cheap and keeps the adapter tied to whatever list reload() made. Calling it on an empty later page is harmless, since the list reference is unchanged. The sibling fragments (OrderColFragment, OrderColFragment2, SecondOrderColFragment, InfoListFragment) use the same pattern and need the same move. Their comments saying setData happens only on a non-empty page need updating too. A test should reload a populated list, return an empty page, and assert that the adapter holds the new empty list.